The worker thread that performs a single download is called DownloadTask2. The "2" suffix tells a reader nothing and hints at a first version that no longer exists. That makes DownloadService, its class comment and the DownloadInfo locking notes harder to follow. The class should get a plain, descriptive name that says it is one thread per download. Behaviour stays exactly as it is.

DownloadService keeps a list of DownloadInfo in step with the rows under ALL_DOWNLOADS_URI. It starts a worker in two places: the pass that starts every ready download, and the path that resumes a single row. Both write the status, set info.hasActiveThread, and call start() on a new DownloadTask2(this, info). The worker extends Thread. The only problem is its name. I could remove the suffix and call it DownloadTask, but it is really a Thread subclass, so DownloadThread says what it is. I'm renaming the class and its file, its constructor, and the TAG, which comes from getSimpleName() and so changes in the logs too.

Several comments name the class and should stay accurate. These are the service's class comment, the note about writing control under the lock on info, and DownloadInfo's comment that the running thread watches control. Other references elsewhere in the project still need a search, for example in tests or build config. There is no behaviour to test. A clean compile, plus a check that a started download still reaches status 200 or stops at 193 when paused, is enough.